The courier and session-restore code still depends on the device-id provider type named `DeviceIdProvider2`. That name leaves it unclear which type is canonical. Consumers such as `RestoreSessionProvider`, `CourierProvider` and their factories should refer to the plain `DeviceIdProvider` type, so the codebase uses one consistent name.

Right now `RestoreSessionProvider` imports `ru.mibetec.base.model.device_id.DeviceIdProvider2` and takes it as its `deviceIdProvider` constructor parameter. The same goes for `CourierProvider`, `CourierProviderFactory` and `RestoreSessionProviderFactory`. The injection factories carry it too: `CourierFactory`, `RestoreSessionFactory` and `RegistrationFactory` all hold `Provider<DeviceIdProvider2>` fields and take `DeviceIdProvider2` parameters. The plan is to move everything to `DeviceIdProvider` in the same package. I am not splitting the rename between an alias and the old name, so every reference has to switch together or the injection graph will not compile.

In this file only the import and the constructor parameter type change. Field usage stays as it is. I still need to check that `DeviceIdProvider` exposes the members this class and `CourierProvider` call, that the binding that supplied `DeviceIdProvider2` now supplies `DeviceIdProvider`, and that comments such as the `RegistrationFactory` doc get updated. A test should confirm that the dependency graph builds and that `RestoreSessionProvider` still gets a device id from the injected provider.